The message creation screens should get their view models through the project's shared view-model helper, so a recreated activity or fragment keeps the same view model instance. Today the pager holder fragment and the activity do not fit that helper's form, and the screens must keep working across recreation.

Right now the holder fragment declares `viewModel by buildViewModel { MessageCreationPagerHolderViewModel() }`, which treats the helper as a property delegate. The shared `buildViewModel` is an extension on `ViewModelStoreOwner` that returns the view model itself from a `ViewModelProvider`, so it can no longer be the target of `by`. Calling it in a plain initializer would touch the fragment's view model store during construction, before the fragment is attached. That is probably too early. Wrapping the call in `lazy` keeps `viewModel` a `val` and defers the lookup to first use. I prefer that over a `lateinit var` set in `onCreate`. `MessageCreationActivity` needs the same `lazy` wrapping.

The edge case is any access to `viewModel` before the fragment is attached. I still need to check that no code does this. `onPhotoSelectionChanged` passes a named argument, so it has to use `images` to match the view model's parameter name. A test should confirm that a recreated screen gets the same instance back and that the photo selection still reaches the view model.